The open-shop apply details contract takes a nullable entity in showApplyDetails and a nullable comment in approveWorkflow. Neither is meaningfully null, so every implementation has to cope with null anyway. The contract should state that both values are always present, so callers and views stop guarding against null.

Right now OpenShopApplyDetailsContract.View.showApplyDetails takes OpenShopApplyEntity? and Presenter.approveWorkflow takes comment as String?. The kdoc even says comment is "the only nullable argument". A details screen with no entity has nothing to show, and a missing approval comment is better sent as an empty string than as null. So I am making both parameters non-null and rewording the kdoc to say comment is the only String argument, next to four Ints. I am tightening the types rather than adding more null checks in the view, because that pushes the decision to the single point where the entity is parsed and the comment is read.

After this the presenter has to fail or skip before calling showApplyDetails when the response holds no entity. Callers of approveWorkflow need to pass an empty string, probably from the dialog's text field, and never null. The implementing activity and presenter signatures also need updating to match. A test should check that approving with no comment typed sends an empty string, and that a missing entity never reaches the view.